The task-reward dialog looks up its views through a nested class on R, R.ViewIds. The other dialogs, activities and fragments in the project use that same form, or in some cases R.ResourceIds. That is not how Android's generated resource class exposes view IDs. View IDs are found in R.id, so these lookups do not line up with the standard generated resources and probably keep the module from building against them. The dialog should resolve its icon, background, title, list, count, image, confirm and close views, and its list item views, through the standard ID class, without any change to behaviour.

Right now TaskRewardDialog gets every view in onCreate2 through findViewById2(R.ViewIds.…). That covers the icon, background, title, RecyclerView list, single/empty view, count, image, confirm button and close button. onClick compares v.getId() against R.ViewIds.task_reward_confirm and R.ViewIds.task_reward_close, and both branches dismiss the dialog. The inner TaskViewHolder looks up item_task_reward_image and item_task_reward_text through the same R.ViewIds holder.

The underlying issue is the container name, not the ID names. Android's resource compiler places view IDs in R.id. A nested R.ViewIds, or R.ResourceIds as used in ExclusiveListFragment, is not part of that standard layout. Other screens have the same pattern: GridActivity, BoxRewardGoldDialog and MessageDialog use R.ViewIds, and ExclusiveListFragment uses R.ResourceIds. So this is one part of a project-wide cleanup, and I'll apply it file by file. I'm keeping every ID name exactly as it is and changing only the qualifier to R.id. The names are probably already declared in the layouts, and renaming them would grow the change with no benefit.

I could add an alias class, or a static import that maps ViewIds onto id. That would only keep the odd name alive and make the code look different from ordinary Android code. A plain replacement is simpler and easier to check by reading it. Nothing else in the dialog should change. The casts, the horizontal LinearLayoutManager on the list, the click-listener registration and the dismiss behaviour all stay as they are. One case needs care: onClick compares IDs with ==. Each constant must refer to the same resource as before, otherwise clicks would silently stop dismissing the dialog. I still need to confirm that every task_reward_* and item_task_reward_* name is defined as an android:id in the relevant layouts.

To verify, the module has to compile with no references to ViewIds or ResourceIds left anywhere. A simple UI test should open the dialog, check that the views resolve to non-null values, and check that tapping either confirm or close dismisses the dialog. Binding a list item should fill in both the image and the text views in the view holder.